The app-launch callback is hard to follow. The ad object keeps market app id, market id, APK key and the web-view flag in generic slots (extraText1 to extraText4) and marks video with vdoYn. The error check and the ad-opening helpers sit together in AdTextFormatter, a class named for text formatting. Give these fields and helpers names that say what they do, with no change in behaviour.

Right now onReturn casts the value to a ValueObject and returns early when AdTextFormatter.handleError reports an error. Otherwise it copies mkt_app_id, mkt_id, apk_key and webview_yn (defaulting to "Y") into extraText1 through extraText4. It then calls openVideoAd when vdoYn is set, or openAd with the container. The logic itself is fine. The trouble is that anyone reading it has to remember which numbered slot holds the market id, and that a "text formatter" shows alerts and launches ads. I'll rename the AppDTO fields to marketApplicationId, marketId, apiKey, webviewYn and hasVideo. I'll route the error check to Utils.checkErrorAndAlert, the video path to Utils.gotoMediaViewPage, and the container path to AdDialogHelper.openMarketAppInContainer, rather than just adding comments over the old names.

The control flow has to stay identical. On error nothing is written and nothing opens, the "Y" default for webview_yn stays, and only an AdViewBase container removes itself afterwards. Every other reader of the old AppDTO fields and every caller of the moved helpers probably needs updating too. Tests should cover four things: the early return on an error, the field values after a successful return, video versus container routing, and the default when webview_yn is absent.